The checkbox listener classes, including the one that handles the day, quarter and month range checkboxes, are cluttered. They contain casts that do nothing and local variables that are assigned but never used, or that only copy a field under the same name. These trigger compiler and lint warnings and make the handlers harder to read. I want them tidied so the warnings go away and every mode behaves exactly as it does today.

In `onCheckedChanged`, modes 0 and 1 cast `firstCheck` through `fifthCheck` to `CheckBox` before calling `selectNotificationDayRange` and `selectNotificationQuarterRange`. The default branch passes the same fields to `selectReminderMonthRange` without any cast, and that method takes `CheckBox` parameters. So the fields already have a type the parameters accept, and the casts in the other two branches are redundant. Dropping them changes no runtime behaviour. Inside `selectReminderMonthRange`, the local `FILTER_ALL` copies `ReminderFragment.FILTER_ALL` and is probably never read afterwards. I still need to check the rest of the method before I delete it.

The sibling listeners have the same pattern. They declare locals such as `checkBox`, `lead`, `tag` and `defaultIndex` that either shadow a field of the same name or are never used. If I remove a shadowing local, the name resolves to the field instead. That only matters if the field can be reassigned while the handler runs, so I want to confirm these fields are set once, probably in the constructor. Locals with a different type or name, such as `_layout`, `button` and `checkBox5`, stay. In `ContactTagCheckChangeListener` the `lead` and `tag` casts are needed, so they stay too.

Reading static fields such as `defaultIndex`, `NO_VALUE` and `ZERO` has no effect I rely on. They are probably constants, and their classes are already in use at those points. A test should pin down that each mode still produces the same checkbox states, text colours and selection updates. That covers the cascade in `selectReminderMonthRange`, where each of the five boxes is cleared.